In the door-channel loading method, the variable holding the request body is named as if it were encrypted, but it is plain JSON that gets signed and posted. The misleading name confuses readers. It should say what it holds, with behaviour unchanged.

Right now loadDoorChannels turns the param map into JSON with JsonUtils.mapToJson and stores it in encryptStr. That same string is passed to SystemUtils.buildSignParams together with the timestamp, and then handed to channelCallback.requestChannels as the body. Nothing encrypts it. The surrounding comments already say the JSON body is both signed and posted, so the name contradicts them. Someone could easily assume the server receives ciphertext, or be tempted to "decrypt" it somewhere. I'm renaming it to jsonBody everywhere it appears in this method and nothing more. The sign computation, the single timestamp read and the URL layout (endpoint, ApiConfig.queryParams, timestamp, "&sign=", lowercase signature) all stay exactly as they are. The UrlUtils.urlEncode call's return value is not used; I leave that for a separate look rather than mixing it into a rename.

No other code file changes with it, so the rename only has to be consistent inside this method. A test should pin that the body passed to requestChannels equals mapToJson(param), that the same string was signed, and that the URL string is unchanged.